The tokenizer-based loaders in dataSubckt carry dead weight. There is an unused LineNumberReader wrapped around a reader that is already being read through a BufferedReader. There is an unused eol value computed from a character. There are local NUMBER and EOL constants that shadow StreamTokenizer's own token types, and the EOL one is misleading because its value is actually end-of-file. Remove the clutter and make the token switch read honestly, with no change in what gets parsed. Similar leftover unused locals in neighbouring classes should go too.

In dataSubckt, one loader builds a BufferedReader over a FileReader and then also wraps the same FileReader in a LineNumberReader that is never read. Another computes an eol value from Character.getNumericValue('\n') that nothing uses. Two methods declare local NUMBER = -2 and EOL = -1 "to check type". In the loader that collects numbers and quoted strings, the switch uses case NUMBER and case EOL, with comments apologising that EOL is really TT_EOF and that real line ends arrive as TT_EOL. So behaviour is correct, but the names lie. Anyone reading "case EOL: eof=true" would assume a line end stops the loop.

Rather than renaming the local constants, I'd switch on StreamTokenizer.TT_NUMBER and StreamTokenizer.TT_EOF directly. The constants are compile-time values, so they work as case labels, and the intent becomes self-evident. The long apologetic comments then shrink to a short note that line ends come through TT_EOL. DQUOTE stays as a local, since it is just the quote character and has no library equivalent. Unused-but-declared copies of NUMBER and EOL in the other method can simply be deleted. The LineNumberReader import goes once nothing references it. Dropping the stray LineNumberReader doesn't close or disturb anything, because the try-with-resources still owns the FileReader.

The same pattern shows up in other classes: FileParser creates a throwaway LineNumberReader, and there are unused locals in SelectSubcktTree, NamesTableModel and ComponentTree. I'll remove those as well. The constructor call in SelectSubcktTree probably has no side effects, but that still needs a look before dropping it. A test should feed a file mixing numbers, quoted strings, bare words and newlines. It should confirm that the same keywords come out in order, that bare words are dropped, and that parsing stops only at end of file.